The UserPhoneLocalApi factory still proxies DataModule.userPhoneLocalApi. That module is going away; the component no longer instantiates a DataModule. UserPhoneLocalApi needs to be provided by AppModule2's provideCountryRepository with the same four inputs, so the dependency graph still builds.

UserPhoneLocalApiFactory.create currently takes a DataModule instance plus DeviceCountriesSource, LockCodeRepository, SessionStore and UserPhoneApi. It calls instance.userPhoneLocalApi with those four in order and passes the result through y51.d.f. The component no longer keeps a dataModule field. The sibling factories (DashboardItemsDataSource, LoanWebSocketRepository, DbClient) are being repointed to AppModule2 methods. So this factory has to follow, or it is left referencing a module nothing creates. The target is AppModule2#provideCountryRepository, which probably takes the same four parameters in the same order.

I change the instance parameter type and the called method, and keep the parameter order and the y51.d.f wrapping. I also update the class Javadoc and the {@link} so they name provideCountryRepository and AppModule2. The method name is unclear for something returning UserPhoneLocalApi. Still, I match the module's declared name rather than inventing a wrapper. I still need to check that every caller of create now passes an AppModule2. A test should pin down that create forwards the four arguments in order and returns the module's result.